The choice-click handlers read the player's current difficulty from the `GameSettings` singleton. That value is per-playthrough game state, not a setting. The name misleads anyone reading the routing logic. These handlers, including the Chapter Nine route-B choice, should read difficulty from the state holder so the code says what it means.

Today `ActFourRouteBRouteAChoiceClickListener.invoke` switches on `GameSettings.instance.getDifficulty()`. Difficulty 1 calls `setSecondTranNumber(activity, 1)` and launches "ChapterNineActFourRouteBActivity". Difficulty 2 stores 2 and relaunches this same screen. Other values fall through and do nothing. The same lookup is repeated in many click listeners across chapters six, seven and nine and in Solsa Rio. The holder is being moved to `app.armor.GameState`. I could add a `GameSettings` shim that forwards to it, but that would keep the wrong name alive. Updating every call site is cleaner: here it is the import and the switch expression.

The routing must not change. The cases, the values passed to `setSecondTranNumber`, and the `launchChapter` arguments all stay as they are. So does the do-nothing default. `GameState.instance.getDifficulty()` probably returns the same int the old call did, but I still need to check that. I also have to search for any remaining `GameSettings` references so the build compiles. A test should pin down that difficulty 1 and 2 take their branches and that other values launch nothing.